The playlist dialog helpers are hard to read because their names do not say what they do. The method that adds an album's tracks filtered by artist is called showAddInPlaylistDialog. The one that adds a playlist's tracks is called showAddFolderDialog and takes a "folderId". Locals and parameters have names like trackIds2, newName (which actually holds a button label) and somePlaylist. I want these helpers and their variables named after what they represent, and callers updated to match, with no change in behavior. Anyone reading or calling these dialogs should be able to tell what each one adds without opening it.

The helpers in PlaylistDialogs mostly work by collecting track ids and passing them to createAddDialog. showAddTracksDialog, showAddSingleDialog and showAddTrackListDialog all call their id array trackIds2, and nothing explains the suffix. showAddInPlaylistDialog takes an albumId and an artistId and loads songs through getSongsByAlbumAndArtist, so it adds an album narrowed to one artist. showAddFolderDialog passes its argument to getSongsByPlaylist, so the "folder" is really a playlist. In both text watchers that relabel the create button, the int called newName holds either label or R.string.overwrite, which is a string resource id for the button and not a name. removeTrackFromPlaylist takes its playlist id as somePlaylist. createPlaylist tests !(name == null), which is just a roundabout name != null.

The fix is renaming and nothing else. The id arrays become ids, the two public methods become showAddAlbumArtistDialog and showAddPlaylistDialog with a playlistId parameter, newName becomes buttonLabel, and somePlaylist becomes playlistId. I rewrite the null check in its direct form. It keeps the same short-circuit, so a null name still never reaches name.length(). I considered folding the three array builders into one helper, but that changes structure rather than clarity, so I leave the method bodies as they are.

Both public methods are called from BrowseTrackActivity's method that picks which dialog to show. That method should also be renamed, since showPanel says nothing about an add-to-playlist dialog. The comment about rawArtistId there mentions the method by name and needs updating too. The order of the checks stays the same. Album wins first, and a positive rawArtistId narrows it to the album-artist variant. Then artist, playlist and genre follow. Because these are public statics, I still need to search the project for any other callers of showAddInPlaylistDialog or showAddFolderDialog before renaming. Otherwise the build breaks somewhere outside these files.

A few nearby cleanups in related classes fit the same goal:
- playButton2 becomes headerPlayButton.
- lyricsSlot becomes screen, matching its comment about which screen's player this is.
- A stale comment in BrowseAlbumActivity is corrected so it names sortBy as the place loader id 6 is restarted.
- The context-menu index becomes albumIndex, and an unused findViewById lookup is dropped.

None of these should change what runs.

There is no new behavior to test, so the test is mainly that everything compiles and behaves as before. Each browse entry point should still open the right dialog: album, album with a positive artist, artist, playlist and genre. The create button should still switch to "overwrite" when the typed name matches an existing playlist. createPlaylist should still return -1 for a null or empty name. removeTrackFromPlaylist should still delete every member row with the given audio id from the given playlist.